The image upload job ("Job 24") has no test for what happens when the network is unreachable. If uploads fail, the upload service should still stop itself rather than hang, and the images should stay pending so a later run can retry them. A regression test is wanted that simulates an unreachable server and checks both outcomes.

The existing CloudJobsTest cases cover backups against a reachable mock server. Nothing checks the failure path of UploadImageService. If an upload callback never fires, or an error branch skips stopSelf, the service could sit forever. If a failed upload wrongly marks an item synced, it would never be retried. I want one test that pins both behaviours, using only what the app already contains. No production change is planned; if the test shows a hang or a wrong SYNC flag, the fix follows from that.

For setup, I insert two NOTE_ITEM rows of TYPE 1 with SYNC 0, each pointing at a real picture file. I point SiteConfig.siteUrl at an unreachable local port. I clear the private ossClient field on the OssUploader singleton by reflection and call init() again, so the client is rebuilt under the bad URL. I wait until the field is non-null before starting the service, so the test doesn't race initialisation. Then I start UploadImageService through Robolectric and await isStoppedBySelf. A finally block restores siteUrl and the logged-in state so later tests are not polluted. The final assertion is that both rows still have SYNC 0.